This class declares its many Compose modifier locals with the unclear type name X.r_2 instead of the public Compose Modifier type. Column, row, box, field, button, icon-size, backdrop and photo modifiers all carry it. That makes the composables hard to read, hides the fact that these values are ordinary Compose modifiers, and leaves the file out of step with neighbouring screen code that is moving to the standard type at the same time. I want every such local to be declared as a Compose Modifier. Layout, sizes, padding, click handling and test tags must not change.

Each branch of this lambda class builds a modifier before it emits a layout, and every one of those locals is typed X.r_2. The full-width column in the spacing branch is one. The client checklist and payment list columns are passed through d_2.h with 400, and the empty-payments box uses padding 24. The label row uses padding 12, the 18-unit icon size and the tinted backdrop made clickable with the dismiss action. The rest are the 300-unit photo, the reason text fields, the drawer item, the date-confirm button tagged "confirm_edit_payment_date_button", and the close row. The values come from helpers such as androidx.compose.foundation.layout.d_2.d, d_2.h, d_2.o, layout.a_2.q, a_2.r, foundation.a_2.f and a_2.l, androidx.compose.ui.draw.a_2.b, O1.f_2.S and F2.D_2.G1. The name X.r_2 is unclear and says nothing about what the value is. A reader has to trace those helpers to learn that each one is a Compose modifier.

The fix I want is narrow. I will import androidx.compose.ui.Modifier once at the top of the file and declare each of these locals as Modifier. The expressions on the right stay exactly as they are, so the 1.0F fill fraction, the 400, 24, 12, 18 and 300 values, the 0.88F backdrop factor and the test tag are all kept. I am deliberately leaving the X.o_2 modifier locals (X.o_2.b) alone. They act as the starting point of each chain, and retyping them is a separate question.

I considered two other approaches. One is writing the fully qualified androidx.compose.ui.Modifier at every declaration. That is noisy given how many sites there are, and the file already imports Composer the same way, so a single import matches the existing style. The other is renaming or reworking X.r_2 itself across the project. That is a much larger change than these readability fixes need. Inserting casts would also be wrong, because it would hide a real type mismatch instead of surfacing it at compile time.

The main thing to confirm is assignability. Each helper that produces one of these values must have a return type that fits Modifier. Each helper that later consumes one must accept a Modifier. For example, foundation.a_2.l takes the backdrop, and the column and row builders take their modifiers. If any helper still declares X.r_2 as its parameter, passing a Modifier fails to compile unless X.r_2 is itself Modifier or a supertype of it. I need to check those signatures rather than assume. Chains that start from X.o_2.b only work if X.o_2 is a modifier that these helpers accept. That is already true today, so it is probably unaffected.

This file should move together with the neighbouring screen code making the same switch. ScreenContentLambda2's invoke now takes and returns Modifier, and its dispatch casts change to match. BorrowerFormContent and BackupScreenLambda are updated as well. If any caller in this class hands a modifier to code that still expects X.r_2, I have to align that caller in the same step so the build stays consistent.

There is no runtime behaviour to change, so the main check is that the project compiles with no new casts. Beyond that, a UI test should confirm that the node tagged "confirm_edit_payment_date_button" is still found and stays disabled while the DatePickerState has no selected date. Tapping the backdrop should still trigger the dismiss action. The photo, icon and payment list should keep their sizes and padding.